Each Role carries two separate arrays. One is of type Skill, and it is named `equipments` and `equipSlots`. The other is of type Equipment, and it holds the gear the hero is wearing, but it is named `skills`. That naming is backwards. Anyone reading the equipment menu, the stat totals, or the save and load code has to keep translating "skills" into "worn gear", and it is easy to confuse that field with real skills. I want the worn-gear field renamed so it says what it holds. Every user of it should be updated, with no change to gameplay, saved data or menu behaviour.

Today `Role` declares `Equipment[] skills`, and that array is the hero's worn gear, indexed by equipment slot. The in-game menu leans on it heavily. The equip screen draws slot names and icons from `role.skills[j]`. It compares stats against `role.skills[this.equipSlot]` and shows the worn item's description in states 11 and 14. `swapEquipment` and the split-item path move items between `GameData.bagSlots` and `heroes[heroIndex].skills`. The key handler for state 11 lazily creates `new Equipment[8]` when the array is null. None of this concerns skills. The class also has real `Skill[]` fields, so the name is actively misleading.

The fix is a straight rename of the field to `equipped`. It matches the wording the code already uses elsewhere: the local `worn` in `Equipment`, and "身上装备" in the comparison text. I considered folding the field into one of the existing `Skill[]` fields, or wrapping it in an accessor. The types differ, though, and an accessor would leave the bad name underneath. The field is package-private and read directly everywhere, so renaming it keeps every call site identical in shape and reduces the risk to picking the right token.

Every reference has to move together, or the build breaks. In this menu class that means the compare-stats calls in states 12 and 13 and the description in state 14. It also covers the slot-list drawing loop, both the highlighted and normal icon branches, the bag-item comparison text, the state 11 description, the state 11 key handling including the lazy allocation, the right-soft-key check, `swapEquipment`, and the split-item equip. Outside this class I also need to update several places. In `Role`, that is the declaration and the attack/defense/speed/magic totals that sum `getAttack()` and friends over the 8 slots, plus the derived totals that sum the worn items' value fields. In `GameData`, it is the load path that takes `saved.components` or builds the set from the "equip:" section, the padding to 8, and both save paths that write `components`. I also need the worn-count loop in `Equipment` and its class comment, plus the save round-trip test. There are probably further readers I have not traced yet, so I will search the whole project for `.skills` on Role-typed expressions. I have to be careful not to touch unrelated `skills` names on other classes, or the `Skill.loadSkills` call.

Edge cases stay exactly as they are. The null checks (`equipped != null && equipped[j] != null`) are kept verbatim, so a hero with no array still shows the default slot labels from the switch on `j`. The state 11 handler still allocates 8 entries before entering state 13. `GameData` still pads shorter arrays to 8. The rename touches no logic, bounds or indices; `typeId - 1` and `quality - 1` lookups into `Equipment` tables stay as written.

Save compatibility matters. The save structure stores this array in `components`, and the rename does not touch that field or the section keys "equip:" and "equipRank:". Existing saves should therefore load unchanged. I should still confirm that nothing serialises by reflection or field name.

For tests, the save round-trip should keep asserting that a worn item placed in slot 0 with type 9 and quality 3 survives save and load. It should read that item through the renamed field, so the test pins down that the field the loader fills is the one the game reads. A compile of the full project is the real guard against a missed reference. A quick manual check of the equip, unequip and swap menus would confirm the stat-comparison panels still show the worn item.